The switch color setup in CheckboxDefaults reads its palette entries through single-letter fields (c, y, d, w) on the object that MenuComposeKt.currentSpacing returns. It is hard to tell which theme colors the switch uses or to check them against the design. The palette fields should have descriptive color-role names so the switch styling reads clearly and is easier to maintain.

Right now SwitchColors is built from j0.v_2.c used twice, plus the currentSpacing(composer) fields c, d, y and w. The y field goes through ContentColorKt.selectContentColor at ContentType.Low, Medium and Low again, and w goes through it at Low. Nobody can tell from these names which palette roles feed the thumb and track colors. I am renaming the fields on the palette class to what they hold: c becomes secondary, y becomes onBackground, d becomes secondaryVariant and w becomes onSecondaryVariant. I take that mapping from where the fields sit among the palette's other members, and I still need to confirm it against that class before relying on it. The renaming belongs on the palette class itself, not in a local alias here, so every caller benefits.

This is a pure rename. The argument order into SwitchColors and the ContentType levels stay exactly as they are, and the draggable modifier setup below is untouched. The palette class and every other reader of these fields have to be renamed together. That probably includes other defaults and composables that call currentSpacing, so I will search for all uses. The accessor name currentSpacing is also misleading for a color palette, but I am leaving it alone for now to keep the scope small. A test should pin down that the switch's resolved colors come out identical before and after the rename, for example by comparing the SwitchColors values in a known theme.